Pressing back on the login screen, or on the main screen opened after a language change, should leave the app. Today it can uncover older screens such as the splash or intro still in the task. The tests should check this, on both screens, in one shared way.

The shared test base, AppTest, already has startAtLogin and helpers that drive the host, but there is no common way to check that back leaves the app. Two tests need the same check: the login screen and the MainActivity recreated after a language change. The app side is handled by having those screens call finishAffinity. Host drops the screens beneath when it sees finishAffinity, and it keeps the top screen, finished, on its stack. So the check is this: call onBackPressed on the screen and idle the host. Then assert that host.current() is still that same screen, that it is finishing, and that the host stack holds exactly one entry.

Using assertSame instead of checking for a class pins down that no other instance took its place. The stack size of 1 proves the splash, intro or old main screen beneath is gone. Otherwise back would only reveal them. I put this in the base class as assertBackLeavesTheApp so StartTest and MainScreenTest both use it.